The doctor detail screen's setup methods have misleading names. The method that fetches the doctor's detail is called as if it sets up a loading dialog. The one that fetches follow status is named as if it builds the action bar. The follow-button setup is a vague "helper", and the detail response handler carries an unclear "2" suffix. Rename them so the names say what the code does, and keep behaviour unchanged.

In `initContent`, after loading the doctor from the intent, the activity calls `initLoadingDialog` and `initActionBar`. Neither does what its name says. `initLoadingDialog` builds `JsonRequestParams` with session params and `docId` and posts to the doctordetail endpoint with a `DoctorDetailCallback2`. `initActionBar` builds the same kind of params, probably for the follow-status request. `initHelper` wires the check-changed and click listeners onto `followCheck`. Anyone reading `initContent` gets the wrong picture of what the screen does at startup.

This is a pure rename, so the call order, request parameters, URL and listener wiring all stay exactly as they are. The new names are `loadDetail`, `loadFollowStatus` and `initFollowCheck`. The callback class becomes `DoctorDetailLoadCallback` in its own file. I also rename its constructor parameter from `custom` to `host` so it matches the field. `loadDetail` and `loadFollowStatus` are package-private, so I still need to search the package for other callers of the old names and update them. No new behaviour needs testing. A quick check should confirm that the detail and follow status still load and that the follow checkbox is enabled once the status returns.